Calling setWriteEmptyElementsForNullObjects on an export file before the file is opened does not work: the XStream instance does not exist yet. Callers need to be able to set this option at any point, before or after opening, and have it honoured when output is written.

Right now setWriteEmptyElementsForNullObjects passes the flag straight to XStreamExportObject together with getXStream(). Before the file is opened, the XStreamUtil is not built yet, so the call has nothing to act on. After that, the open path builds a fresh XStreamUtil from the driver, with or without the classLoader. It then runs configure() and never looks at what the caller asked for. The test in XStreamFilesTest sets the option before openExportFile, so it hits exactly this case.

My plan is to store the requested value in a nullable Boolean field. The setter applies it at once only if an XStream already exists. When the XStream is created, I use the stored value if there is one. If not, I fall back to the existing writeEmptyElementsForNullObjects() default. I only turn the option on when that result is true, since false is presumably the XStream default. A null Boolean keeps "never set" apart from an explicit false. I apply the setting before configure(), so a subclass can still override it there. A test should check both orders, setting before and after open, for both true and false.